Callers of ViaAuthObj can ask whether credentials exist, but they cannot tell whether the session belongs to this installation's anonymous account or to a registered user. The UI and status reporting need that distinction, for example to decide whether to offer sign-up. The tests also never check what happens when a registered user logs in after an anonymous session. A public way to tell anonymous sessions from registered ones is wanted. Tests should confirm that the first automatic login is anonymous and that a registered account's login replaces the anonymous session with its own username and token.

Today ViaAuthObj exposes hasCredentials(), which is true when a stored token and getToken2() are both present. That says nothing about who is logged in. loginAnonymously logs in with the installation's client id and secret from ClientCredentials, so an anonymous session is one whose username equals ClientCredentials.getClientId(clientDevice). I'll add isAnonymous(): credentials present, username not null, and username equal to that client id. I'll also add isLoggedIn() as a readable alias for hasCredentials(). I could keep a separate flag that loginAnonymously sets, but that flag could drift after a later login or a restored session. Comparing the username to the client id derives the answer from state that already exists. The null check on the username matters, because credentials could exist before a username is known.

In the test class, the first-run test should also assert isAnonymous() after startAuthenticate, since that path registers the device and logs in anonymously. The refused-login test already checks that 401/404 failures leave the anonymous token untouched. I'll extend it and rename it refusedLoginsKeepTheSessionAndARegisteredLoginReplacesIt. It will call registerUser with an empty RegisInfo and a RegisterCallback recording which callback fired, then wait and expect "ok". After that it logs in with those credentials and expects 200, a username of "ann@example.com", isAnonymous() false, and a token different from the anonymous one. That needs imports for RegisterCallback, AuthSimpleResponseV2, ErrorResponseV2 and RegisInfo.

Elsewhere, StatusPresenter calls AuthInterceptors.getInstance().getUserName(). It should use getUsername() to match the naming in ViaAuthObj. The AuthInterceptors side of that rename still needs a look so the call compiles.